Logging in with a partner access token records the session and last-login state differently from the other login paths. It keys the last login on the current-user value, while point exchange and charging look sessions up by passport. After a token login, later checks can miss the session and send the user back to the login prompt. All login and session reads and writes should use one session holder keyed by passport.

Today the access-token task posts the token through HttpClient's `request` call. On a 1400 code it stores the returned sessionID in UserInfoKeeper. On success it calls `setLastLogin(AppConfig.currentUser)`, and CheckLoginTask reads the session with `getSessionIdFor(AppConfig.currentUser)`. LoginApi's chargeToGame and PointExchangeTask look the session up by `AppConfig.passport`. So the same session can be written and read under two different keys, depending on which path touched it. I could just swap currentUser for passport here. But UserInfoKeeper is used across many files, and I would rather move every caller to a single SessionStore in one pass, so that no mixed use stays behind. I am also switching the token call to HttpClient's `post`. That needs a look to confirm it sends the same form parameters the endpoint expects.

The same swap goes into CheckLoginTask, both LoginApi login branches, chargeToGame, and every spot in PointExchangeTask, including the 1010 and case-5 resets. In each place the empty-session handling stays as it is. A JSON error or a non-1400 code should still return without writing a session. A test should log in and then confirm that `getSessionIdFor(AppConfig.passport)` returns the stored sessionID. It should also cover the mobile-auth and upgrade flows against the same store.